In LoginPresenter, requestLogin and loadUserExtInfo each copy the presenter's model field into a local variable just to cast it to LoginModel. In requestLogin the local even shadows the field. Remove these one-off locals so the two methods read cleanly and no name hides the inherited field. Behaviour must stay exactly the same.

Right now requestLogin declares a local LoginModel named model, assigned from this.model. It has the same name as the field inherited from AbstractPresenter, so it shadows that field for the rest of the method. loadUserExtInfo does the same kind of thing with a local called mLoginModel, whose m prefix suggests a member field even though it is a local. Neither local is used beyond the single call that follows it. I want to cast inline at the call site, ((LoginModel) model).login(...) and ((LoginModel) model).fetchUserExtInfo(...), with the same arguments and the same listeners.

The cast and the call are the same as before, so behaviour does not change: a wrong model type still throws ClassCastException at the same point. I could rename the locals instead, but a single-use local only adds a line. The listener bodies probably don't touch the shadowing local, but I should check that before removing it. No new tests are needed; existing login tests should pass unchanged.